The address screen no longer builds. It calls methods on the header panel, the BtwVolley request builder and its response handler, the loading layout and the error object that those classes do not expose under the names used. Sibling activities such as feedback, attention and lottery have the same mismatch. I want the address screen to compile against the helpers as they are now, without changing behaviour. Loading the list, setting a default address and deleting an address should hit the same endpoints with the same headers, parameters, method and 10-second timeout. Errors and the empty state should show as before.

Right now `AddressActivity` does three things. It sets up the header with `mHeadControlPanel.init()`. It makes three requests through `createBtwVolley()`, for get-lst, set-index and del-address, and each is built with `setUrl`, `setRequestType(1)`, `addHeader`, `addParam`, `setMethod(0)` and `setContext(this)`. It then finishes each request with `requestObject(AddressModel.class)` or `requestString()`. The handlers override `onSuccess` and `onRespError`, read `error.message`, and the list load falls back to `mFlLoading.showEmpty(...)`. None of these names match the helper classes the project now compiles against, so the activity fails to build. The logic itself is fine.

The fix is a rename across the file. The header init becomes `initHeadPanel()`. The builder chain becomes `load(url)`, `setHeader`, `setParam`, `method(0)` and `setUIComponent(this)`. `setTimeout(10 * 1000)` stays as it is. The terminal call becomes `excute(AddressModel.class)` for the typed list and `excute()` for the two string requests. The spelling "excute" looks odd, but it is the name the builder offers, so I use it. In the handlers, `onSuccess` becomes `onResponse`, `onRespError` becomes `onBtwError`, and the message field is `errorMessage`. The empty case calls `showMessage(getString(R.string.no_data), false)`.

I could keep the old names alive with thin adapter methods on the helpers. That would leave two vocabularies in the codebase, and every other activity is being moved to the new names anyway. The feedback, attention and lottery screens get the same treatment, along with related renames such as `ButterKnife.inject`, `isLogin`, `setTabTexts`, `DLog.d` and `showLoading`. So I update the call sites directly.

`setRequestType(1)` has no counterpart in the new builder. I drop it. I expect the choice between a parsed object and a raw string now comes from which `excute` overload is called, but I still need to check that `excute(AddressModel.class)` parses the response the same way the old typed request did. The `onStart`, `onFinish` and network-error overrides keep their signatures here, so I need to confirm those names still match the handler interface, or the anonymous classes will fail to compile or silently stop overriding. I also need to check that `showMessage(String, boolean)` renders the same empty view that `showEmpty` did, because the comment distinguishes a null list, which shows the empty view, from an empty non-null list, which does not. Renaming does not change that branch, but the new call has to behave as the empty state.

The remaining behaviour should not move. The URLs, the `Authorization` header built from `authHeader`, the `uid` and `arid` parameters, method 0 and the 10-second timeout all stay. After set-index or del-address succeeds, the handler still calls `loadAddresses(0)`, so the list and the default flag come back from the server. Server errors still toast the message, and network errors still toast `R.string.network_error`. No retry count is set on these requests before or after, so whatever default the builder applies stays in place.

A test should check four things. The activity compiles and the header shows the consignee-address title with a working back button. A list response with a null list shows the no-data message through the loading layout. A server error puts the server's `errorMessage` into the error view for the list and into a toast for set-default and delete. A successful set-default or delete triggers a fresh page-0 load.